The Robolectric test application's setup still reflectively clears a static `instance` field on the play queue manager. The play queue manager apparently no longer keeps such a field, so the reset would break or is pointless. Test setup should stop depending on it.

When the test application starts, it resets leftover singletons by reflection so one test's state does not leak into the next. It clears the static `instance` field on `PlayerManager` and `MainActivity`, then on `PlayQueueManager`, then the cast manager's `remotePlayback`. The `PlayQueueManager` step calls `getDeclaredField("instance")`. If that class no longer has the field, which seems to be the case, the call throws `NoSuchFieldException` during application setup, and probably every test using this application fails before it runs.

The fix is to drop that reset and its comment, and to drop the now-unused `PlayQueueManager` import. I will not switch to a guarded or optional lookup, because that would hide the problem the next time a field is renamed. The other resets stay as they are. I still need to check how the play queue now holds its context, repository and episodes. If it still keeps state across tests in some other way, that state needs its own reset. A test should confirm that the application starts cleanly and that play-queue state does not leak from one test to the next.